The back stack entry observer claims to implement LifecycleEventObserver, but its callback method is not named onStateChanged, so it does not override the interface method and the class cannot work as a lifecycle observer. Its back stack field also uses an unclear type. It should receive lifecycle events and operate on a Compose snapshot state list.

BackStackEntryObserver implements LifecycleEventObserver and marks its callback with @Override, but the method is named o. That name matches nothing in the interface, so the annotation is an error and the lifecycle never reaches this logic. The backStack field and constructor parameter are typed as XL1, a name whose meaning is unclear. The body only calls contains on it and probably add or remove, which fits a Compose back stack. So I want SnapshotStateList from androidx.compose.runtime.snapshots, which supports those list operations and makes changes visible to composition.

I rename the method to onStateChanged with the same LifecycleOwner and Event parameters. I retype the field, the constructor parameter and the local to SnapshotStateList, and add the import. The add and remove logic keyed on addOnStart and the event stays as it is, since only the types and the override change. Every caller that builds this observer with the old type still needs a look. A test should register the observer on a test lifecycle and check that the entry is added to and removed from the list on the expected events.